The clubs repository's calls to the REST API still use the old parameter names (level, cityId, name, tag, pageSize), which no longer match the API methods. They need to match again so the clubs list and main-page requests build and send the same values as before.

Right now getClubs calls restApi.getClubsPage with level 0. getClubsMain calls restApi.getClubsMain with cityId 90 and level 1. Both also pass name, tag, page and pageSize as named arguments. The API methods probably now take index, filterClubs, filterName, page and limit, with cacheMinutes in place of cityId, so these named arguments no longer resolve.

I'll keep the repository's public signatures (name, tag, page, pageSize) so callers don't change. Inside the repository I'll map the values onto the new names: name goes to filterClubs, tag to filterName, pageSize to limit, level to index, and 90 to cacheMinutes. The literals 0, 1 and 90 stay the same. It is unclear why name goes to filterClubs and tag to filterName, so I'll leave that pairing as it is.

Named arguments matter here, because passing these positionally could silently swap values of the same type. The KDoc on both methods needs the same renaming. A test should check that getClubsPage gets index 0 and getClubsMain gets index 1 with cacheMinutes 90, and that name, tag and pageSize reach filterClubs, filterName and limit.